When a widget is put on the proxy screen that wraps another screen, the proxy does not handle it properly. The widget should appear in the proxy's list of entries. Clicking it on the proxy should pass the click on to the wrapped screen, which then applies the widget. Removing the widget should take it off the list. Without this, controls added through the proxy are invisible or do nothing.

An EntryListWidget is built around a GuardHelper, and that helper's applyWidget is where a clicked widget should end up. As I read it, the proxy probably either keeps widgets added to it to itself, or leaves their clicks inside its own screen instead of handing them to the wrapped helper. Either way, a widget placed on the proxy is not both listed and live. I want the proxy to keep one list that it owns: adding appends to it, removing drops from it, and reading it returns what is there. A mouse click that hits an entry should call applyWidget on the wrapped screen with that same widget. I prefer this to having callers add widgets straight to the wrapped screen, because then the proxy would not know about them and could not report or remove them.

The test overrides applyWidget to record what it receives. It shows the proxy through GameClient.displayGuiScreen and adds a Widget with id 1 at 10,20. It then checks that the entry list is exactly that one widget. A click at 11,21, just inside the widget, should make that widget the only one applied. After removal the list should be empty. I still need to check the other classes this touches, such as how Widget does its hit testing.